The dependency wiring still builds the password feature's providers through the generic factory classes in app.modules (ModuleFactory, ModuleSupplier) and app.services (ServiceModuleFactory). Those classes are being replaced by counterparts in other packages, and the other DI components are moving over at the same time. This component has to move too, or it keeps those packages alive and blocks their removal. The password change, login, logout and session mediators must come out exactly as they do today: same dependencies, same order, same selector values, same scoping.

Right now the password component builds passwordChangeMediator from a ServiceModuleFactory wrapped in DoubleCheck.ensureScoped. It builds loginMediator and sessionMediator with ModuleFactory and logoutMediator with ModuleSupplier. Each of these takes a list of parent providers, passwordChangeMediator, and a trailing integer: 1 for login, 0 for logout, 0 for session. The replacements for these three generic classes now live in app.suspend and app.auth.session, and the sibling components are switching to them. This file is one of the remaining references to the old packages.

The change is mostly a rename of the constructed types while keeping each argument list as it is. The trailing integer appears to pick which variant a factory builds, so I keep every argument and every integer exactly in place. I am not reworking the wiring into something like per-mediator factory methods. That would go beyond a relocation and would risk changing what gets built.

There is one clash. This file already imports app.factory.ServiceFactory, and the replacement for ServiceModuleFactory has the same simple name, app.suspend.ServiceFactory. I can't import both, so I refer to the new one by its fully qualified name at its single call site and keep the existing import. The mediator component faces the same clash and handles it the same way. The order component has no such clash and can import it directly. I also have to keep the ordering constraints stated in the comments. passwordRepository and passwordHasher must be assigned before the passwordChangeMediator call, and the login, logout and session mediators must stay below passwordChangeMediator. Other files and any remaining references to app.modules, app.services, app.features and similar packages still need a sweep before those packages can be deleted.

Compiling proves that the new classes accept these argument lists. It does not prove they behave the same. A test should build this component against a parent and resolve passwordChangeMediator, loginMediator, logoutMediator and sessionMediator. It should check that each resolves to the same kind of mediator as before for its selector value. It should also check that repeated gets return the same scoped instance.